The phone-number and JSON helper class imports its JSON mapper, optional wrapper and three-value tuple from packages that do not line up with the libraries the rest of the SDK builds against. The sibling request, chat and view helpers have the same problem. The class should use the project's actual JSON, Optional and Triple types, so that it compiles against the real dependencies and hands callers the types they expect. Number parsing must keep its long-or-double behaviour. The parseMobileNumber doc comment is also unclear about what the three returned parts are, and should say plainly.

Right now ParseUtils keeps a lazily built static mapper typed as JsonMapper. It is built through JsonMapperBuilder, which registers the message, nested message and translation deserializers plus the enum and app-command adapter factories, applies NumberPolicy.LONG_OR_DOUBLE and turns on lenient parsing. The phone formatting code reads the SIM country ISO through a Maybe chain, and parseMobileNumber returns a tuple.Triple. These packages do not match what the other helpers are moving to: Gson, com.annimon.stream.Optional, rx and okhttp. So the shared mapper and the phone helpers probably cannot compile, or cannot interoperate, against the real dependency set.

The fix is to move each type to its real counterpart and change nothing else. The mapper becomes Gson, built by GsonBuilder. I keep every registration in the same order and keep setLenient. The one call that is not a plain rename is the number policy. Gson has no setNumberPolicy. The matching setting is setObjectToNumberStrategy with ToNumberPolicy.LONG_OR_DOUBLE. I could leave the number handling at Gson's default, but that would silently turn integral values in untyped maps into doubles for every parseJson caller, because the instance is cached and shared. Maybe is replaced by annimon's Optional. Its ofNullable, map, filter and orElse have the semantics the chain already relies on. That matters most for the filter that drops 0, since that filter is what leaves osCountryCode null for an unknown SIM country and forces the international branch. The tuple becomes kotlin.Triple, which is already used elsewhere in the codebase.

Edge cases mostly come from keeping behaviour unchanged. The cached instance still has to be created once and then reused. A null telephony service still has to produce a null country code and not an exception. parseMobileNumber still returns null on any exception. Java callers of parseMobileNumber that read the old tuple's accessors probably need to switch to getFirst, getSecond and getThird, and I need to check those call sites. Code that stored the result of getCustomGson as JsonMapper also has to be retyped.

The same swap has to go through the sibling classes. RequestUtils keeps its own separate mapper with serializeNulls and builds request bodies through okhttp's MediaType. ChatAction, AssetUtils, FileAttachmentView, HostMessageHolder and ChatVideoManager move their optional wrappers and rx types as well. While I am in ParseUtils, I will rewrite the parseMobileNumber doc comment. It should say the Triple holds the number's region, its country code and its national format, because "the value of A" tells a reader nothing.

Tests should pin down four things. First, getCustomGson returns the same instance on repeated calls. Second, deserializing into Object or Map gives a Long for an integral number and a Double for a fractional one. Third, lenient input still parses. Fourth, parseMobileNumber returns the expected region, country code and national format for a valid number and null for garbage input. A test with an unknown SIM country should confirm that the international format is chosen.